The team flag loads in the match list apply their placeholder, error and crop settings through short, opaque option calls. Nobody can tell at a glance what they do. Other adapters use readable Glide option names, and this one should match so the image-loading behaviour is clear and consistent.

In MatchAdapter's bind code, each row loads the home and away team flags with Glide. The RequestOptions chain is written as W(R.drawable.rawflag), then e(), then k(R.drawable.rawflag). Those one-letter names are unclear. From how the same pattern is written elsewhere in the project, W probably means placeholder, e probably means centerCrop, and k probably means error. I am inferring that, not reading it from this file. Other adapters use placeholder and error by name but still call e(), and a few build the options from g_2 instead of RequestOptions.

I'll rewrite both flag loads as placeholder(R.drawable.rawflag).centerCrop().error(R.drawable.rawflag). This should keep the same behaviour: rawflag shows while loading and when the load fails, and the image is center-cropped. I'll do the same in the other adapters that still use e() or g_2, and swap their g_2 imports for RequestOptions. Those are PointsTableAdapter, IplPlayerSquadAdapter, IplTeamAdapter, PlayerSquadAdapter, BattingAdapter, TeamPlayersAdapter, TopStoriesAdapter, Activity_IPL_Stroy_Details, SquadTeamAdapter, SeriesMatchAdapter2 and SeriesMatchAdapter. A check should confirm that rawflag appears on a failed load and that flags stay cropped in recycled rows.